The category management test is flaky. After saving a new category, it waits only until the server-side list has the row. The server stores the row before it replies, so the test can move on while the screen has not yet shown the answer. The test should wait until both the stored data and the visible list agree, so it passes reliably.

Right now the add step in CategoriesTest waits on categories().size() == 1, then goes straight to tapping the toolbar and clicking a row in lvDrag. The server records the new row before it answers the client, so that condition can turn true while CategoryManagementActivity is still waiting for the response and has not refreshed its list. The next interaction then probably hits a stale or empty list. The rename step has a similar gap. It waits for the stored name to become "Jackets" and then asserts once, with assertNotNull, that "Jackets(0)" is on screen. That single check can run before the UI updates.

I'll make each await require both conditions: the stored state and the rendered text, "Coats(0)" after the add and "Jackets(0)" after the rename. A small helper, shows, wraps SettingTestKit.findText over SettingTestKit.layout(screen) so both waits read cleanly. The one-shot assertion then folds into the await, and the assertNotNull import is no longer needed. The assertEquals on the stored name stays as it is. A comment should say why waiting on storage alone is not enough.